GalleryFullscreenActivity's members injector types its constructor, fields and `create` factory against `Provider2` from a `providers` package. That is not the provider type Dagger's `MembersInjector` machinery works with, and the sibling injectors are moving off it too. The injector should take Dagger's own provider type so it stays consistent with the rest of the injection code and fits together with it.

Today GalleryFullscreenActivity_MembersInjector already implements `dagger.MembersInjector`, but it holds its `EventBus` and `URIHandler` providers as `providers.Provider2`. Its public constructor and static `create` take those same types. Anything that builds this injector with Dagger's providers would not match those signatures. The same mismatch shows up in the other injectors, such as BaseFragment, HeaderWebViewHolder and CommentVisibilityHolder, and they are all being switched over together. Some of them also import `injector.MembersInjector` or `provider.Provider2` rather than `providers.Provider2`, so the package naming was never consistent.

I will replace the import with `dagger.internal.Provider` and retype both fields, the constructor parameters and `create`. Field names and argument order stay the same, so anything that calls `create` positionally keeps working once it passes Dagger providers. I could leave a wrapper that adapts `Provider2`, but that keeps two provider abstractions in the code for no benefit. I still need to check the not-shown `injectMembers` body and the static setters, which probably call `get()` on each provider. I also need to find every call site of `create` and every other `Provider2` user. A compile of the whole module is the main check. A small test should confirm that `injectMembers` writes both fields from the supplied providers.